The room rank screen's test never touches the Magic tab. It checks the day/week toggle on the regular chat rank and then stops. Switching between Week and Day inside the room's Magic (lucky gift) ranking could stop sending the lucky-gift rank request, and nothing would catch it. The test should also cover that tab, so a broken lucky-gift day/week switch in a room shows up as a failure.

Right now RoomToolsTest opens the inside-room rank screen, taps the day tab and checks that another fetchRoomChatRank request goes out. It never leaves the first page. The Magic page is its own fragment, HiRoomLuckyGiftRankFragment, with its own tvTabWeek and tvTabDay views. The home rank test is getting the same kind of Week/Day coverage for its Magic page, and the room screen should match it.

I'll select the Magic entry in the indicator by its R.string.magic text. The ViewPager scrolls with animation, so I'll idle until scrollX equals the pager width, calling computeScroll to advance it. That should mean the second page has settled. I then pull the fragment from supportFragmentManager by type, which avoids depending on adapter internals, and use requireView so a missing view fails loudly.

The lucky-gift request probably reuses fetchRoomChatRank, so counting all calls would mix it up with the earlier chat-rank traffic. I'll count only requests whose body contains "rankingType":4. I read the body from a clone so the captured buffer isn't consumed. The baseline is the count taken after landing on Magic. Tapping Week must push the count above that baseline, and tapping Day must push it at least two past it. That way the test pins that each toggle issues its own request, not just the first one.